The global frame manager lacks many entry points that the rest of the app needs. Screens cannot register themselves when they come to the front. After a skin change there is no way to recreate all open screens. The frame's front and back state cannot be driven: returning to the front, leaving for another program's screen, or the user leaving. Nothing refreshes notifications, brings home forward for an account, passes a hosted screen's result on, or reports video state or screen size. These should all be available from the frame manager so screens and cards can use one central place.

The frame manager holds the account manager, the core processor, a list of notify listeners, and the device info. It has no record of which activities are alive, so it cannot recreate them when the skin changes. Its context is whatever was last set, and screens have no simple call to make themselves that context. Much of the lower-level machinery already exists in the class or its base: setContext, clearNotifyFlags, enable and disable of the forced no-notify state, dispatchBackground, the roof start helpers, startActivityWithFlags and the notification manager. What is missing is the set of named operations that screens and cards call, so I add those as thin methods over the existing machinery.

The one piece with real state is the running-activity list. I keep a Vector next to notifyListeners. registerActivity makes the activity the context and then walks the list backwards. It drops any entry that is finishing or destroyed and adds the activity only if it is not already there. Walking backwards lets me remove by index without skipping entries. restartAllRunningActivity recreates every entry that is still alive. Weak references would avoid holding dead activities. Still, pruning on each registration and testing isFinishing and isDestroyed before recreating keeps a dead entry from being acted on, and it matches the plain Vector style used elsewhere in this class. Dead entries can stay in the list until the next registration, which I accept for now. Recreate restarts activities, so recreated screens probably register again. The contains check keeps duplicates out.

The state methods are short. resetFrameState clears the notify flags and turns the forced no-notify mode off, because the app is in front again. onStartExternalActivity turns forced no-notify on, so opening another program's screen at the user's request posts no background notification. setFrontState calls dispatchBackground only when background is true. notifyUserLeave passes its flag straight to it. updateNotification calls refreshNotifications only if a notification manager exists. isVideoShowing reads VideoMiniModeController.draw.

For navigation, switchFrame builds an intent for PadQQHomeActivity with the account extra and starts it through startActivityWithFlags. openFrame, startActivity, startFrame and startInRoof forward to the existing roof helpers. Some callers, such as the relation-chain card, are moving to startActivityWithRoof directly. I still keep startActivity and startFrame for code that uses those names. setActivityResult sets the result on the parent when the activity is hosted inside the roof, and otherwise on the activity itself, so the roof returns the result to its caller. setApplication just sets the application as the context until a screen registers.

For display, getDisplayInfo returns the same deviceInfo as getDeviceInfo. getScreenSize builds an android.util.Size from getScreenWidth and getScreenHeight, which DeviceInfo now provides, choosing landscape or portrait values by the current orientation. DeviceInfo also has to restore the status bar height on load and gains checkDevice and init. Size needs a fairly recent platform level, and isDestroyed needs a later level than isFinishing. The project's minimum SDK still needs a look.

Tests should cover these cases:
- Registering the same activity twice keeps one entry.
- A finishing or destroyed activity is pruned on the next registration.
- restartAllRunningActivity skips finishing ones.
- setActivityResult lands on the parent when there is one.
- setFrontState with false dispatches nothing.
- updateNotification does not fail without a notification manager.
- getScreenSize follows the orientation.